Today the drawer-page tests host each fragment on its own in a bare FragmentActivity, because the main screen did not exist when they were written. The main screen and its drawer exist now, so these tests should reach each page the way a user does: start the main screen, open the drawer, pick the entry and check that the expected page appears. The basic settings page has no coverage at all. Tests should show that each of its settings is stored and shown again when the page is reopened. The about page's feedback entry should also be covered.

At the moment PagesTest builds a plain FragmentActivity, adds DisguiseFragment, ThemeFragment2 or AboutFragment to android.R.id.content with commitNow, and drives that. The class comment says this was temporary until the main screen existed. That shortcut skips the drawer, the navigation menu and MainActivity's fragment container, so a wrong menu id or a broken fragment swap would go unnoticed. It also means results come back to a throwaway host rather than to MainActivity. That matters for the theme page, where the apply screen's result should be delivered back to main.

I am replacing host with a helper that starts MainActivity and taps the toolbar's drawer button. It then calls performIdentifierAction on the NavigationView menu with the nav id, lets the drawer animate, and asserts the class of the fragment in the main container. StartTest already has clickDrawerButton, frames (which idles in 16 ms steps because Robolectric draws no frames) and page. I am relaxing them from private to package access and not copying them, and doing the same for touch. PasswordTest.idle replaces my local idle, and the local touch and Looper/SystemClock/Duration imports go away. Reusing these helpers keeps a single definition of how the drawer is driven.

The main new coverage is BasicSettingFragment. Its rows sit in an ExpandableListView, and I fetch them through the adapter's getGroupView and getChildView as SettingItemView, not by id lookups. I plan for four groups in this order: lock, e-mail, unlock method, delayed re-lock. The settings test should pin down the following. Toggling lock clears isLockEnabled. A malformed e-mail shows the error layout, keeps the dialog open and leaves the stored address empty, while a valid one closes the dialog and is saved. The unlock-method popup launches PickNumberActivity or PickPatternActivity, and the row's subtitle follows the kind once a RESULT_OK comes back. Before the pattern result I set the unlock count to 2, probably what the page checks to consider a pattern set up. After that, group 2 is expanded, and its children toggle isPatternShown and haptic feedback. For haptic feedback I assert the flip from whatever the starting value is, not a fixed default. Turning delayed re-lock on stores allowed with 5000 ms, and choosing one minute from its popup stores 60000.

The last step opens a second MainActivity on the settings page and checks that every row except the e-mail one reads its state back from ConfigStore. That tests persistence, not just in-memory view state. A separate test covers the screen-off option, which stores -1 and shows its own subtitle. For the popups I use the application shadow's latest PopupWindow and assert it is showing before the tap and dismissed after.

The about page also gains a feedback check. Tapping about_feedback should start FeedbackGeneralActivity, and that activity should not finish straight away after setup. Setup now grants INTERNET, since on a device that normal permission is granted at install. I expect some page behind the drawer, probably feedback, depends on it, so granting it keeps the tests from failing on a state a real device never has.

The disguise, theme and rate tests keep the same assertions, retargeted at MainActivity. I also use assertNull instead of assertEquals(null, …) and import Activity so RESULT_CANCELED and RESULT_OK read cleanly. The NavigationView, EditText, ExpandableListView, PopupWindow, BasicSettingFragment and SettingItemView imports are needed for the new code.